ProfileViewModel keeps a reference to the Activity that creates it and uses it only to look up error strings when the profile response is missing, unsuccessful, or has no data. A ViewModel outliving its Activity can leak that Activity across configuration changes. The view model should no longer hold onto the Activity, while the same "empty data" error messages keep being produced.

Right now the constructor stores the passed-in Activity in the activity field. The only uses I see are in the response-parsing path, which throws NoContentException with ErrorType.ERROR_VIEW. That happens in three places: when userBaseModel is null, when isSuccess() is false, and when getData() is null. Each builds its message from R.string.empty_message formatted with R.string.data through activity.getResources(). The ViewModel survives rotation, but the Activity does not, so the field keeps a destroyed Activity alive. It also makes the message lookup depend on a screen that may already be gone.

ProfileViewModel extends BaseViewModel and takes an Application in its constructor, and it calls super(application). So getApplication().getResources() is already available, and plain string lookups like these do not need an Activity's theme or context. I'll drop the assignment and switch all three throw sites to the application's resources, so the message text stays the same. I'm leaving the Activity constructor parameter in place for now so the factories and callers that build this view model keep compiling. They still need a look before the parameter and the field declaration can be removed later. A test should check that a null response, an unsuccessful one, and one with null data each still throw NoContentException with the formatted empty-data message and ERROR_VIEW.